When the editor screen is already open and a new request arrives to edit a different page or section, it should switch to that page instead of staying on the old one. Today it is unclear whether the second request is handled at all. Worse, the new page finishing its load must not be taken as a saved edit, which would close the editor or navigate away by mistake.

EditActivity hosts a WebView that loads the mobile editor for a page and section. It watches resource loads and onProgressChanged to tell when an edit has been saved and the user should be sent back. If the activity is reused, probably through singleTop or a similar launch mode, the new intent arrives through onNewIntent. Any state saying "a save request was seen" probably lingers from the first page. Then the next load reaching 100 could look like a finished save and start another activity.

I plan to handle onNewIntent by reading the new "page" and "section" extras, clearing the save-tracking state, and loading the editor URL for that page, as in index.php?title=Charizard&mobileaction=toggle_view_mobile#/editor/2. The test opens Pikachu section 1, triggers a revisions query load, and reaches 100% progress. It then sends a Charizard section 2 intent. It checks that lastLoadedUrl is the new editor URL, and that a further progress of 100 starts no activity. Resetting state on the new intent is simpler than matching URLs against the current page.